The printer operation helper carries a lot of needless ceremony. Some methods put a value in a local variable only to return it on the next line. Others declare a byte array as null, keep a separate length variable, and then allocate the array. One place wraps a single computed count in a one-element int array for no reason. This makes the command builders harder to read and review. I want these spots simplified so each one says plainly what it builds or returns. Behaviour must not change, and every command byte sequence must stay exactly as it is.

This is pure tidying in the helper class, and the rule I'm holding to is that no observable behaviour changes. Every touched method except the one holding the check-result handling, which ends with a bare return, either returns a value or fills a fixed-size byte array. In each one the extra locals are noise.

The oddest spot is in the check-result handling. The remaining-label count is built from bytes 20 and 21 of check_result, with masks 0xff and 0xff00. It is stored as the only element of a new int array, and the code then tests values[0] == 0 to send Label_Over_Error. The array gives nothing. I'll store the same expression in a plain int named remaining and compare that against zero. The expression itself stays character for character the same. That matters because the comment above it explains that the 0xff00 mask drops sign bits when byte 21 is negative, e.g. 0x80 as -128. I need to check that values isn't read further down that block. If it is, those reads have to switch to remaining or the block won't compile.

The rounding helper builds a BigDecimal from num + "", calls setScale(count, BigDecimal.ROUND_HALF_UP), and returns the result through a temp variable. I'll return the setScale result directly. I'm keeping the string construction and the deprecated ROUND_HALF_UP constant, because swapping in RoundingMode or BigDecimal.valueOf falls outside a no-behaviour-change cleanup. Likewise doOpenConnection and doOpenConnectionByBluetooth keep a retVal boolean only to return it. Their lazy creation of connection and the listener registration stay as they are, and they will return connection.openSocket(printerType, value) and connection.openBluetoothSocket(value) directly.

The command builders operatePaper, operateCuttingPaper, the darkness setter and operateSendModelID all use the same three-step pattern: a null array, a length local, then the allocation. I'll collapse each into a single allocation with the literal size: 7, 6, 5 and 6 respectively. Those sizes match the length bytes the methods write into results[1] (0x07, 0x06, 0x05, 0x06). Carrying the same number in a separate variable would not make anything clearer. The darkness clamp to 10 outside 1–20 runs before the allocation and is untouched. operateCheck, operateShakeHand and operatePrinterName each build an array literal into a local and return it, so they can return the literal directly. The trailing checksum bytes 0xF4, 0xF5 and 0xE0, and the comments deriving them from getCheckNum, stay exactly as written.

I considered going further, for example a shared builder for the header byte 0x66 plus length, or computing checksums at runtime rather than hardcoding them. That would change how bytes are produced and carries real risk of a one-off protocol regression. It belongs in a separate change with its own tests. The same applies to the methods I'm not touching, such as operatePrinterCharge.

Nothing outside this class should need to change, since no signatures change. What I want pinned down by tests: each command builder returns byte-for-byte identical arrays for representative inputs. That includes darkness values 0, 1, 20 and 21, and both paper directions. The three fixed commands return exactly their five literal bytes. The rounding helper still gives 13 for 12.5f and -13 for -12.5f at scale 0. The remaining-label decode still yields zero only when both bytes are zero, and still handles a byte 21 of 0x80 correctly.